MainActivity's dialog handling relies on bare literals. The clear-cache request code 118 and the "type"/"update" intent extra for opening the house-registration screen must match the other screens by hand. A typo or an edit on one side would silently break the flow. These values should come from a single shared definition.

In onOkClick, MainActivity forwards request codes 1 and 118 to the fourth tab's fragment through pagerAdapter.getMainFourFragment(). For code 120 it starts RegisterHouseActivity with the extra "type" set to "update". Both the 118 and the extra key and value are literals that have to agree with what MainFourFragment and RegisterHouseActivity expect. Nothing ties them together. I plan to reference MainFourFragment.CLEAR_CACHE_CODE, plus RegisterHouseActivity.EXTRA_TYPE and TYPE_UPDATE. Those constants have to exist with the same values, 118, "type" and "update", so behaviour stays the same.

The same cleanup runs through the other main fragments, for repair, web, forum and alert extras, so this file fits that pattern. Requests 1 and 120 stay as literals for now. Their owners are less clear, and I would rather not guess a name. A test should check that a click with code 118 still reaches the fragment. It should also check that a click with code 120 starts RegisterHouseActivity with type "update".